The SDK has to build with a toolchain that only accepts Java 7 source, but the event manager and other classes use lambdas and method references, so they fail to compile there. Event delivery must still happen on the main thread.

Today `EventManager` builds its `AsyncEventBus` from `uiHandler::post`. That method reference acts as the `Executor`, so every subscriber runs on the main looper. The code is correct, but it needs Java 8 source support, which we can't rely on. The same pattern is being removed elsewhere in the SDK, including `MoboSDK` and the phone-information reader. I'll use an anonymous `Executor` whose `execute` posts the command to `uiHandler`. I'll add the `java.util.concurrent.Executor` import. I prefer this to a desugaring setup because the code then compiles at any language level.

One difference is worth checking. The method reference read `uiHandler` once, when `eventBus` was initialised. The inner class reads the field each time `execute` runs. `uiHandler` is final and declared just above `eventBus`, so the behaviour is the same. `Handler.post` returns a boolean, which `execute` ignores, just as the method reference did.

A test should post an event from a background thread and check that the subscriber runs on the main looper. I still need to look through the files not covered yet for any remaining lambdas or method references.